The named arguments in the GalbeLio module wiring no longer line up with the parameter names of the factory, repo and HTTP service they call, so the module does not compile. The call sites should use the callees' real parameter names, so that dependency wiring builds again and reads the same as the constructors it feeds.

Right now the module calls GalbeLioInteractorFactory().build with appLocaleStream, localizationRepository and repo. It builds GalbeLioRepoImpl with getRole, and ScheduleOrderHttpService with httpClient. In the factory, the values in scope are named localeStream, stringsRepo and galbeLioRepo; localeStream and galbeLioRepo go straight into GalbeLioInteractor, and stringsRepo feeds getScreenStrings. So the module is passing names that build does not declare. The same mismatch probably applies to the repo's driverUUId and the service's gatewayHttpClient. Kotlin named arguments fail at compile time when the names differ, so each call site has to change to match. The values passed stay the same, including the SuspendFunctionAdapter that reads the primary role id.

I could drop the names and pass the arguments by position, which would compile too. I won't do that. The build call takes several values of different types, and named arguments guard against a silent reordering. The factory's own calls need the same rename: getScreenStrings, GalbeLioInteractor and GalbeLioStore. GalbeLioRepoImpl and ScheduleOrderHttpService still need a look to confirm their parameter names. A compile of the module, plus a simple graph-construction test, should pin this down.